When the GL surface changes size, for example on rotation or a layout change, the player zone's water background keeps the size of the first surface. It ends up stretched or cropped. The background should always fill the current surface at its new dimensions.

In the surface-change path of GLPlayerZoneDisplay, mWidth and mHeight are updated and the bitmap is loaded if missing. The GLBackground, though, is only created when mBackground is null. After the first surface it is never rebuilt, so it keeps the old width and height even though the display's dimensions have moved on. The enemy zone and deployment displays had the same guard, and they get the same treatment, so all three behave alike.

The fix is to build a new GLBackground from mWidth and mHeight on every surface change and load mBackgroundBitmap into it. I could resize the existing object in place instead, but nothing I know of suggests GLBackground has a resize method. A new instance is simpler and matches how the grid is already rebuilt elsewhere. The bitmap itself is only loaded when it is missing, at the size of the first surface. I'll probably have to check whether its scaling still looks right at later sizes, and whether dropping the old GLBackground leaves a GL texture behind. A test should check that after a second surface change with different dimensions, the background matches the new width and height.